The LH validation search returns leads that are filled into proposal records, but the validation list shows almost nothing for them. Every lead value (funnel id, contact number, bank, ageing, LH decision, SO, preferred calling time, proposal number, branch code, ZCC support, source of lead, family size, status) is stored, yet none can be read back under the names the list uses. LH users therefore cannot review the leads they are meant to validate. Every one of those values should appear in the list's existing columns, such as branch name, created date, validation, assigned to, remarks and application number.

Today the proposal class has a block of setters that the LH validation search uses to fill a lead: setValidated, setAgeing, setFId, setFunnelId, setContactNumber, setStatus, setValidated1, setLeadStatus, setUserId, setBankName, setBranchCode, setZccSupportRequired, setSourceOfLead, setNoOfFamilyMembers, setPreferredDateTime and setProposalNumber. Each writes its own private field, declared after the extras map, and none of those fields has a getter. The lists look values up by getter name, so a lead comes through with every column empty.

The lists already have columns for most of this under other names. The bank belongs under branch name, the ageing under created date, the preferred calling time under remarks, Validated1 (the LH decision) under validation, the SO under assigned to, and the proposal number under application number. Some of those concepts already live in fields here: createdOn, remarks, proposalNo, productCode, and probably proposalStatus and branchName, since the setters will write them. So I will point setAgeing at createdOn, setStatus at proposalStatus, setBankName at branchName, setPreferredDateTime at remarks and setProposalNumber at proposalNo. Their private duplicates then go away: ageing, status, bankName, preferredDateTime and proposalNumber. For values with no existing home, I keep the field and add a getter under the list's name: getFunnelId, getContactNo, getValidation (over validated1), getAssignedTo (over userId), getBranchCode, getZccSupport, getSourceOfLead and getNoOfFamily. I also add getCreatedDate, getStatus, getRemarks, getApplicationNo, and getProductName over productCode. I move the remaining lead fields up with the others, above extras. The lead-related fields in Lead and the getters added to FunnelData follow the same pattern.

I could instead keep every lead value in its own field and add getters under the list names. That would give two places for the same idea on one class, such as proposalNo and proposalNumber, or createdOn and ageing. A normal proposal and a lead would then answer the same getter from different storage. Renaming the list bindings is the other option, but the lists are shared with ordinary proposals, and the column names they read are the ones that stay.

There is a side effect to watch. setRemarks and setPreferredDateTime now share remarks, and setProposalNumber shares proposalNo with whatever else sets it. setAgeing writes createdOn, so the list's created date shows the ageing value. The last write wins, so it matters whether one lead ever receives both. I think the LH search sets only the lead fields, but the caller needs a look. remarks also stops being setter-only, so the class comment that says it has only a setter must go. validated, fId and leadStatus still have setters only, and every lead field still starts null, so a lead missing a value shows null rather than a placeholder. The extras map is untouched.

I still need to check a few things. No existing getter in the part of the class between the fields and this block should already be named getStatus, getRemarks, getBranchCode, getCreatedDate, getApplicationNo or getProductName; a clash would not compile. The list bindings need a look to confirm they ask for exactly getContactNo, getNoOfFamily, getZccSupport, getValidation and getAssignedTo.

A test should fill a proposal the way the LH search does, then check each getter. getCreatedDate should return the ageing value, getBranchName (if it exists) the bank name, getRemarks the preferred time, getApplicationNo the proposal number, getValidation the Validated1 value rather than Validated, and getAssignedTo the user id. It should also check that unset fields read as null, and that calling setRemarks after setPreferredDateTime overwrites the value.